On the detector alarm screens, the presence sensor's alarm background (and the door/window one too) should step to its next frame once a second. After any extra redraw, for example one that follows a layout pass, it starts advancing faster and keeps doing so, and the animation looks wrong.

At the end of onDraw, PresenceSensorView always posts a Runnable that calls invalidate() one second later. Every draw therefore schedules another. If anything else triggers a draw between ticks, such as the system invalidating after layout, there are now two independent one-second chains. Each extra redraw adds one more. mCount advances on every draw, so the frames speed up and never settle back. DoorWinDetectorView has the same pattern and needs the same treatment.

I'll keep a public boolean, redrawPosted, set when the delayed invalidate is posted and cleared inside the Runnable just before invalidate(). onDraw posts only when nothing is pending. That way an extra draw still renders but doesn't start a second chain. Calling removeCallbacks first would need a stored Runnable and would also reset the one-second timing on every extra draw. A test using real draw traversals should invalidate once between ticks, then check that mCount advances by exactly three over the next three seconds.